ErrorCollector merges multiple errors into a project-specific CompositeError type. Callers using RxJava cannot treat the collected error like the composite exceptions they get elsewhere. The combined error should be RxJava's standard composite, exposing the individual exceptions in the order they were added.

Right now addThrowable runs a CAS retry loop. The first exception is stored as-is. Each later one is wrapped with the current value in a new CompositeError from the errors package. The existing test reads the collected errors through getSuppressed, so that type probably records its parts as suppressed exceptions. Since RxJava already ships io.reactivex.exceptions.CompositeException, which takes the same two-argument form, the simplest fix is to build that instead, keep the loop as it is, and update the javadoc. I'm not adding an adapter because that would keep two composite types in use.

The test then needs to cast the terminated result to CompositeException and assert that getExceptions equals the list of first and second, in that order. Composing a composite again probably flattens, but that needs a check if three or more errors matter. Leftover uses of CompositeError elsewhere need a look.